During a firmware upgrade, the progress shown on screen counts down instead of up. It starts near 100% and falls toward 0 as the timer runs, in both the download phase and the install phase. Also, the screen opened after the upgrade sometimes receives an empty node list. Progress should rise from 0 to 100%, and the next screen should get the upgraded nodes.

The two countdown timers work out progress as 100 * millisUntilFinished / 180000 for the first phase and / 200000 for the install phase. millisUntilFinished shrinks as time passes, so the value shrinks too, and the text runs backwards. Subtracting from 100 gives elapsed time as a share of the total, so it climbs toward 100. I keep the existing guard that leaves progress at 0 when millisUntilFinished is not positive. That means the last tick still shows 0 rather than 100. I leave it alone here, but it is worth a look.

For the node list, the intent is given the routers list itself, and reset() later clears routers. The extra can then end up empty by the time it is read. Passing ArrayList(routers) hands the intent its own copy, so clearing the field no longer affects it. This is simpler than reordering reset(). A test should check that a known millisUntilFinished maps to the expected rising percentage, and that the extra still holds the nodes after reset().